DialogAddCollection no longer compiles against its dialog base class. Its overrides still use the old names, getWindowSize returning nullable components and initParams, which no longer match the base contract. It needs to fit the current dialog API so the module builds again, with the same sizing behaviour.

DialogAddCollection extends BaseDialogFragment and overrides getWindowSize, returning Triple<Int?, Int?, Float?>, plus an empty initParams. The dialog base classes now standardise on a sizing hook, getDialogSize(): Triple<Int, Int, Float>?, where the triple itself may be null but its components are not. They also declare initData in place of per-class names. Other dialogs in the project are being moved to those names too. So these overrides no longer match anything in the base class and fail to compile. I rename them to getDialogSize and initData and leave the bodies alone.

The existing body already builds the triple from non-null values: withScreenPixels, WRAP_CONTENT and 0.7f. The tighter component types should therefore need no casts or defaults, assuming withScreenPixels is a non-null Int, which I should check. I keep the half-width, minus 20dp tablet-landscape width as it is. A test should check that the dialog still gets that width, wrapped height and 0.7 dim. It should also confirm that BaseDialogFragment actually declares getDialogSize and initData with these signatures.